The brand picker screen fails silently. If the server answers with a code other than 200, or the request never gets a response, the list stays empty and the user is told nothing. Also, one brand whose name turns into an empty pinyin string wipes out the whole list. The screen should show the server's or the error's message on failure. A brand with an empty name should be listed under "#" so the other brands still appear.

In SortBrandActivity, onNext builds the sorted list only when value.getCode() is 200. For any other code it does nothing, and onError has an empty body, so a failure looks exactly like "no brands". The bigger fault is in the conversion step. It takes pinyin.substring(0, 1) without checking length, so an empty pinyin throws. The try/catch in onNext then swallows the exception and drops every entry, not just the bad one. I'll guard that spot: an empty pinyin gets "#" as its sort string. That falls through the "[A-Z]" test into the non-letter bucket, where other entries already go, and nothing else has to change. Catching per entry would hide real mistakes, and skipping the entry would hide a brand the user might want.

For failures I'll toast value.getMsg() in a new else branch and e.getMessage() in onError. That needs the Toast import. The same gaps probably exist in SortCarListActivity and AuduActivity, so they get the same treatment, and the comment on onNext should describe the new behavior. A test should take the network down, launch each picker, and check that a toast appears. It should also feed a brand with an empty name and check that the list still fills, with that entry under "#".